When several photos or videos are saved to the gallery, for example with 保存 on the drafts screen, the progress toast's text counts correctly, such as "2/4". The ring beside it, however, stays almost empty until the save finishes. The ring should fill by the share already saved, so that 2 of 4 shows it half full and the user can see real progress on a multi-item save. A test should cover this.

In VideoSaveToastPopup, progress has two meanings. In one branch it is a percentage, and the code passes it straight to mBinding.progressLoading.setProgress while showing "正在保存 (N%)". In the other branch it is an item count, and the text reads "N/size". There the bar receives progress / mediaList.size, which is a fraction between 0 and 1. The percentage branch feeds the same CircleProgressBar values like 50, so the bar probably expects a 0–100 scale. A fraction such as 0.5 then draws as a sliver. The comment even states that the bar gets 0.5 for 2 of 4, which is exactly the wrong scale.

The fix is to put the count branch on the same scale as the percentage branch: progress * 100 / mediaList.size. I will update the comment to say the bar gets 50. I could instead normalise inside CircleProgressBar, but the percentage branch already relies on its current scale, so changing the caller is the smaller and more local fix. An empty mediaList would divide by zero. It presumably cannot reach this branch, since it is the multi-item case, but I should check the branch's condition before relying on that.

For the test, I will add a case to PushPublishTest. It builds a plain Activity with Robolectric, creates the popup with four media names and shows it through XPopup.Builder(host).asCustom. It then calls setProgress(2f) and asserts that the CircleProgressBar with id progressLoading in common's R reports progress 50. This needs imports for Activity, XPopup, CircleProgressBar and VideoSaveToastPopup.